The car-image placeholder drawable is referenced everywhere as R.mipmap.mipmap_0037, and the empty-list icon as mipmap_00bc. These names say nothing about what the images are, so the code is hard to read and maintain. The resources should have descriptive names, with every reference updated so all screens still show the same images.

In ConfirmOrderActivity, the car item is bound with ColleaguesCarItemBinding.bind on the root view. Its image is then loaded through ImageLoader, with DateUtil.toAbsoluteUrl of car_pic_url and R.mipmap.mipmap_0037 as the fallback. The same opaque id is passed as the placeholder across many adapters, activities and fragments, both through ImageLoader and through Glide RequestOptions.placeholder. The name gives a reader no hint that it is the generic car-image placeholder. I'm renaming the drawable to image_placeholder, and mipmap_00bc to empty_list_icon, instead of adding alias resources. Aliases would leave the meaningless names in place.

A rename breaks compilation at any reference I miss. So every Java usage needs updating, including PosterTypeAdapter, RefundsFragment and CollectionBiddingAdapter. The resource files have to be renamed in every density folder. Any XML layouts that point at @mipmap/mipmap_0037 still need a search. A test isn't really warranted. A clean build plus a visual check that placeholders and the empty-list icon look the same as before should be enough.